The user-info conversion helper in ModelConverter is being renamed and callers across the project have to follow. The rank screen's view model still calls the old copyUserInfo when building the top three header entries and the ranked rows. It should use the current name so the ranking page keeps compiling and shows the same owners, ranks and diamond counts as before.

RankViewModel turns each rank node's UserInfo into a user model in three places. When fewer than three top items exist, it sets topItem.user. Otherwise it sets AnswerOrderInfo's owner. The paged loader sets the owner again. All three calls go through ModelConverter.copyUserInfo. The converter's user-info method now goes by toBaseInfo, so these call sites need to switch names. Other parts of the code base are being updated at the same time, and the room info presenter, for example, moves from v? to view?. I am only renaming here and leaving behavior alone. The top-three threshold, the intValue() cast on wealth, the rank numbering of i+1 in the header versus the node's rank in the rows, and the diamonCount handling all stay as they are.

I still need to check that toBaseInfo returns the same type that topItem.user and setOwner expect. I also need to confirm it handles a null UserInfo the way copyUserInfo did, and that no other caller of copyUserInfo is left. A test should feed a few rank nodes in and check that the first three land in the header and the rest in the list with the right owners.